When a first-line indent is configured on the rich span view, giving it an empty title fails while the text is built, because the indent is applied to a first character that does not exist. An empty title with an indent set should simply produce empty text.

Today setLeadingMarginSpan only returns early when the size is zero or negative. Its own doc comment says the text must be non-empty, since the indent span covers the first character. The truncation path has the same flaw. It wraps the text in a SpannableString and, whenever leadingMarginSpanSize is positive, sets a LeadingMarginSpan.Standard over range 0 to 1. On an empty string that range lies outside the text, so setting the span probably throws. An empty title is a reasonable input, and the indent setting should not turn it into a failure.

I'll guard both places on the text being empty: an early return in setLeadingMarginSpan, and a length check next to the size check in the measuring code. I could require callers to avoid empty titles instead, but the view should cope with this on its own, and skipping the indent loses nothing because there is no first line to indent. The doc comments need updating to match. The test sets an indent of 50 with POSITION_END, sets an empty display title, and checks that updateText returns true and the text is "".